The homework chooser screen wires its two pull-up lists, questions and knowledge points, to the pull-to-refresh library through short names whose meaning is unclear: a listener type `d`, callbacks `a` and `b`, and a completion call `e()`. We want this screen to use the library's descriptive API instead: `OnRefreshListener2`, with `onPullDownToRefresh`/`onPullUpToRefresh`, and `onRefreshComplete()` to end the refresh. Paging, the preview versus selection difference, and the spinner clearing on success and failure must all behave as they do now. This matters so the screen reads clearly and builds alongside the other screens making the same move.

Right now `setListener` gives `questionListView` and `topicListView` the mode `PULL_FROM_END` and an anonymous `PullToRefreshBase.d`. Only `b` has a body. For questions it calls `getQuestionsById` with the stored timetable, chapter, unit and point ids when `displayMode == 1`. Otherwise it calls `e()` straight away, because preview data is all local. For topics, `b` calls `getMorePointListByPageNumber(pointPageNumber, pointPageSize)`. In every case `a` is empty. `e()` is also called from both callbacks of the point request and the question request, so the footer spinner stops whether the call succeeds or fails.

From how they are used, `a` is the pull-down callback, `b` is pull-up, and `e()` ends the refresh. The comments in other screens support this: `TeacherFaceToFaceActivity` marks `a` as 下拉刷新 and `b` as 上拉加载更多. So the work is a strict rename to `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete()`. The main risk is swapping the two callbacks. That mistake would compile, since both have the same signature, and it would silently break paging because `PULL_FROM_END` only ever fires pull-up. I could have added a small adapter that maps old names to new ones, but that keeps the unclear names alive. Calling the library API directly is simpler.

Each body stays exactly as it is. The empty pull-down handlers stay empty. The `displayMode` branch stays the same. Every place that currently ends the refresh, including the failure paths that also dismiss the dialog or show a toast, keeps its completion call. Otherwise a failed request would leave the spinner running. `PersonalCenterActivity`, `HotSearchActivity`, `SchoolGuardParentActivity`, `TeacherFaceToFaceActivity` and `OnlineWorkOperationRecord` need the same rename, and some of them also move protocol DTO imports. I still need to check whether any other call sites of `e()` or `PullToRefreshBase.d` remain elsewhere in the project, and whether the library on the classpath really exposes these names for the raw and generic forms.

A test should cover four things. In selection mode, a pull-up on the question list issues `getQuestionsById` with the stored filters. In preview mode, a pull-up issues no request and the refresh indicator clears. A pull-up on the topic list requests the next point page. For both requests, the indicator clears on success and on `RetrofitError`.